Saving an image embedded as a base64 data URL from a WebView long-press goes through its own copy of the JPEG-encode-and-store logic, separate from the code used for remote image URLs. The two copies can drift apart in naming, target folder, MIME type or result handling. Both kinds of image should be saved the same way, from one place, so they always produce the same kind of file.

Right now the data-URL branch splits the URL on the comma, base64-decodes the second part, and turns it into a Bitmap. If decoding returns null it returns false. Otherwise it compresses to JPEG at JPEG_QUALITY, wraps the bytes in a ByteArrayInputStream, and branches on Build.VERSION. On Q and above it inserts an "IMG-<millis>.jpg" entry under DIRECTORY_DCIM and calls saveFileQ. Below Q it calls saveFile and returns true. The remote path fetches a Bitmap through the image loader and then runs its own block: a ByteArrayOutputStream in use, the same compress call at JPEG_QUALITY, toByteArray, and probably a similar per-version store step. This is the same job written twice, and the comment in the remote block mentions only remote images, which is misleading.

I'll move the remote path's compress-and-store body into a private helper that takes a Context and a Bitmap and returns Boolean. The remote path will return its result, and the data-URL branch will call it right after decoding. I'm keeping the remote version rather than the data-URL one because it already closes the output stream through use. I'll reword the comment so it covers every image. The null-bitmap early return stays as it is. After the move, imports such as ByteArrayInputStream, Environment or Build may no longer be used, so they need a look. A test should save a data-URL image and a remote image and check that both give a .jpg with the same naming and location, and that a bad base64 payload still returns false.